The AR manager does not yet behave correctly end to end. Items that sit just either side of north should fall into a single cluster. Markers should be placed using the camera's actual view angle together with the device orientation, rather than through steps that can get out of step with each other. Markers should stay tappable until the manager is released. The sensor wiring also needs to be simpler and easier to follow. This matters because users see split or misplaced markers exactly where bearings wrap around 0°/360°, and the whole flow needs a test against simulated sensors.

Today ArManagerImp keeps a private anonymous SensorListener in a field and hands that field to connectSensor in init(). On LOCATION_SENSOR it builds a GeoLocation from the Location, passes it to the radar and calls placeItems(). On ORIENTATION_SENSOR it makes three separate calls on the view controller: setFieldOfView with cameraController.getViewAngle(), then setOrientation with azimuth and pitch, then updateMarkersPosition(). After that it sets the radar azimuth. The clustering threshold is a local CLUSTER_ANGLE of 10 degrees, passed into BearingClusterAlgorithm.

Splitting the orientation update into three calls leaves it up to every caller to remember the order and the final refresh. It also allows the field of view and the orientation to be applied apart from each other. I want the view controller to take azimuth, pitch and view angle in one setOrientation call and reposition the markers itself. That one call replaces the setFieldOfView/updateMarkersPosition pair. ArViewControllerImp still needs a look to confirm it refreshes marker positions inside that call. The clustering angle belongs with the algorithm, not the manager, so I switch to BearingClusterAlgorithm's default constructor. I still have to check that its default threshold and its bearing comparison handle the wrap across north, because that is the case users hit.

For the listener I could keep the anonymous field, but it adds indirection for no gain. The manager is the only consumer, and its fields (location, items, radarView) are what the callbacks touch. Having ArManagerImp implement SensorListener directly and passing `this` is shorter. The cost is that isSensorAvailable and onSensorDataChanged become public methods on the manager, and I accept that. isSensorAvailable stays empty, which means markers simply stay where the last data put them.

Edge cases matter here. The non-location branch becomes a plain else and assumes anything that is not location is a float[] orientation. That holds only if the service never delivers another sensor id, so the service side still needs checking. Orientation can arrive before the first location. In that case the radar azimuth updates, but no markers exist yet because placeItems has not run. That is fine as long as the view controller tolerates an empty marker set. Each new location still rebuilds the markers through placeItems, and release still disconnects the sensor and camera and clears the markers.

The test should drive the real SensorService through Robolectric. It should feed a location through the LocationManager shadow and rotation data through ShadowSensor and SensorEventBuilder. Then it should assert the following. First, two places with bearings just either side of north end up in one Cluster marker. Second, the marker's screen position follows both orientation and the camera view angle. Third, a tap on a marker reaches the MarkerRenderer/MarkerOptions hooks. Fourth, after release no markers remain and further sensor data has no effect.